Tests switch main-screen bottom-bar tabs in several inconsistent ways. Some walk the bar's children, some fall back to an index, and one sets selectedItemId directly instead of tapping. There should be one shared way to tap a tab as a user would, with a clear failure when the tab is absent.

Today TripTouch has its own tapTab. It takes a raw item id, digs into the bar's first child and matches NavigationBarItemView by itemData. WalletTabJobTest computes a menu index and falls back to the menu view's child at that index. QuizActivityTest and TermActivityTest call findViewById on the bar with the item id directly. NetworkModuleAuthTest skips touch entirely: it sets selectedItemId and then idles. That last one bypasses Finger's check that a view with no size, or one that is covered, can't be pressed. I want a single helper on ShellRoute, next to tap, that takes a MainMenuType rather than an int. Every test should name tabs the same way.

The bar's view for a tab carries the tab's item id, so a plain findViewById on the BottomNavigationView is enough. That is simpler than walking the children. I idle first so the bar is laid out before the lookup. A missing tab should throw an AssertionError naming the tab, not fail with a null pointer. The TripTouch version and its now-unused imports can go, along with the BottomNavigationView imports in the callers. Each caller should still land on the expected fragment after the tap.